After the reward vote succeeds, EventVideoVoteCallback still uses the old activity and callback API names. It persists the reduced coin balance with updateCoins and handles errors through onFailure, so it no longer matches the renamed base class and activity methods. It should compile again and keep the same behavior.

When the vote call succeeds, EventVideoVoteCallback subtracts the reward cost from the wallet and updates the coins label. It then hands the wallet back to the activity through updateCoins and adds the reward score to the vote state. On error it only forwards to super.onFailure. The ApiCallback error hook is being renamed to onError, and the other callbacks (LoginCallback, CoinsSpendCallback, the upload callbacks) are moving to it. Keeping onFailure here would leave the @Override pointing at nothing and break the build. So I rename the override and its super call and keep it as a plain pass-through.

The activity's user-persisting method is also converging on setCurrentUser; CoinsSpendCallback swaps saveUser for the same call. I switch updateCoins to setCurrentUser with the same wallet argument. I probably still need to check that EventVideoPlayerActivity exposes setCurrentUser with a matching parameter type. A test should show that a successful vote lowers the balance by the first reward value, raises the score by the second, and sets hasVoted only when rewardType is 1.